The learn page's prediction sprint entry shows only its title, "预测冲刺". It does not show the period's hint text, "考前两套预测卷，查漏补缺", so users get no idea what the sprint holds before they open it. The hint should appear on the header next to the entry. The test should check that it does.

Right now LearnActV3Test checks that the header texts contain "预测冲刺". It then taps openSprint on the LearnMainHeaderBinding and expects a started activity. Nothing checks the hint that belongs to the period (three_period_open 1), and the header probably binds only the title. So the hint coming from the data is dropped without anyone noticing. I'll make the header show the period's hint where the title is already bound. I won't hardcode the string, because the text should follow whatever the period data says.

The test should look for "考前两套预测卷，查漏补缺" in AppRun.texts(header), next to the title check. It should do this before the tap, so the tap and started-activity checks stay as they are. If the binding isn't updated, the new check fails with the collected texts as its message. Whatever hint the period carries in the test data needs to match that exact string. Whether the hint should be hidden when it is empty still needs a look.